Code reads the application context from AppState in more than one way: through `getAppContext()` in the marker bitmap code and through `applicationContext` in the location diagnostics. I want every caller to go through one `appContext` property, so context access looks the same everywhere and new location code can rely on it.

In `createMarkerBitmap`, the function calls `appState.getAppContext()` twice. Once is to get the layout inflater service that inflates `R.layout.markerview`. The other is to pass a context to `TypefaceCache.loadFont` for the kievit font. Other code, such as the location diagnostics body, reads `AppState.applicationContext` instead. The new GPS component reads `AppState.appContext`. Having three spellings for one thing is confusing, and it breaks callers whenever AppState settles on a single accessor. So here I switch both calls to the `appContext` property.

I'm not adding a local context variable or changing the inflater logic. That keeps the behaviour the same: the same context is used for inflating and for font loading. I still need to check the other callers of `getAppContext()` and `applicationContext` across the project, since they have to move too. The test is that marker bitmaps still render, with and without a label, and with the font applied.